Two problems in the Geetest captcha login flow. When the captcha result arrives, the login request carries only the username and password and drops the captcha data. If the login response cannot be parsed or has no "code", no dialog appears, so the captcha is left hanging with no result. Both should work properly.

In the first callback, resultObject starts as an empty JSONObject, and only "name" and "password" are put into it. The result string from the captcha is never parsed, so its fields never reach the request. I'll build resultObject from result inside the existing try, then add name and password on top. A malformed result then throws JSONException into the handler that is already there. The field names carried by result and what the presenter expects still need a look.

In the response handling, jsonObject.getString("code") throws if "code" is missing, and so does parsing a bad body. The catch only prints the stack trace, so the Geetest dialog never resolves. I'll call gt3GeetestUtils.showFailedDialog() in that catch as well. That matches the else branch for a missing result, and the comment should say the failed dialog is shown. Tests should check that the captcha fields and credentials are both sent, and that a body without "code" or with invalid JSON shows the failed dialog.